When a video download goes wrong, the details screen still behaves as if it worked. With storage removed, or with the server answering with an error page, the notification says "Download complete" and the progress spinners never go away. Error pages can land on disk as the video. A resumed download can double up the file when the server ignores the range. Progress is wrong on resume and can crash when the length is unknown. Failed downloads should say "Failed to download" in the notification and a snackbar with Retry, and the download button should come back.

Today VideoDownloadTask's doInBackground returns "no Connection" only when storage is mounted and no network is connected. Every other path returns null. That includes unmounted storage, an exception while copying, and a stream that is cut short. onPostExecute therefore treats nearly every failure as success. The notification is always set to "Download complete". The progress views are hidden and the download icon is shown again only in the success branch. On failure the UI is left spinning with no way back to the button.

The fix I want is to make success an explicit outcome rather than the default. I'll keep a completed flag. It gets set when the file is known to be whole: the "already downloaded" case where file.length() matches contentLength, and probably wherever the copy finishes with the full length. doInBackground then ends by returning null only if completed is set, and "download failed" otherwise. I prefer this to adding more early returns for each failure. Unmounted storage, an IOException and a truncated stream all end up in the same place without each needing its own string. onPostExecute picks the notification text from the result. It hides downloadProgress and downloadOptionProgress and shows downloadIcon in both branches, so Retry has a visible button to return to.

Two download paths also write garbage. An HTTP error page is copied into the video file as if it were content. I'll throw an IOException with the status line for any status of 300 or more, before the RandomAccessFile is opened. That way a 404 doesn't even create the file. The other problem is resume. The file is opened in "rw" mode and every chunk is written at outFile.length(). If the server ignores the Range header and answers with the whole file instead of 206, the full body gets appended after the partial bytes. So for any non-206 success I truncate the file to zero first.

Progress has matching issues. total starts at 0 even when earlier bytes are kept, so a resumed download shows a low percentage. Starting it at outFile.length() makes the figure reflect what is on disk, and that is also correct after the truncation above. The percent is computed as total * 100 / contentLength in long arithmetic. A contentLength of zero would throw ArithmeticException, and an unknown length gives a meaningless number. I'll show 0 unless contentLength is positive.

The snackbars are anchored on activity.getCurrentFocus(). That can be null when nothing has focus, and Snackbar needs a view to find a parent. Both the failure snackbar and the "Download Complete" one should use a view the task holds as its anchor. I still need to check that this anchor is assigned before the task runs. The download-count and share logic in the success branch stays as it is.

The test should start a download with external storage set to MEDIA_REMOVED and wait for the download icon to become visible again. It should then check four things: "Failed to download" appears on screen, the success snackbar (AppUtils.snackbar) is not set, downloadProgress is GONE, and the notification's content text is "Failed to download". Then it should repeat with storage mounted and a fake backend answering 404, asserting the same and also that the video file does not exist. Resuming against a server that ignores ranges deserves a test too, checking the saved bytes equal what was served.